The update check on the "more" screen compares version names as plain text, so an installed 1.9 never sees server version 1.10 as newer and no upgrade prompt appears. It should compare numerically, part by part, and a failed check should show a network error instead of failing silently.

In this handler, webversionid from the server's JSON is checked against versionid with String.compareTo, and the prompt shows only when the result is positive. That is lexicographic, so "1.10" sorts before "1.9" and users who should upgrade get nothing. When the JSON parsing or anything else in the try throws, the catch only prints the stack trace, so the user sees no feedback at all.

MainActivity has the same check and is getting a static compareVersion that splits on dots and compares each segment as an integer, treating missing segments as 0. I'll call that here rather than keep a second copy, which means importing MainActivity. Non-numeric segments would make parseInt throw, and the catch will handle that. In the catch I'll add a "网络错误" toast, the same text the other threads use. A test should install version 1.9, set the server to 1.10, tap more_tv3, and expect the upgrade dialog.